In the period details list, every date row shows the same booking count. That count is the number of date groups in the whole list, not the number of bookings on that day. Each row should show how many entries belong to its own date.

In onBindViewHolder, inside the periods?.let block, bookingCount is filled from it.values.size. That is the number of groups in the whole map, so every row gets the same value. The row's own group is already at hand: dates and the periods keys share the same order, and the secondary adapter is built from periods!![dates[position]]!!. The count should come from that same group. I'll use it.getValue(dates[position]).size, which reads from the captured non-null map instead of the mutable property. It throws if the key is missing, which is the same assumption the existing !! lookup already makes.

Nothing else needs to change. The string resource R.string.id_151005 still takes a single number. A test should bind a map with groups of different sizes and check that each row's text reflects its own group's size. It should also check a single-group map whose group has one entry, where the old and new values happen to agree.